The school-picker screen can crash or leak resources when it is used before its background data is ready. Tapping the city field before the list adapter exists can fail. Leaving the screen early can throw while its lists are being cleared, because some of those lists may never have been filled. A failed copy of a bundled data file from assets leaves its input and output streams open. The screen should tolerate early taps and early exits without crashing. It should also release file handles when copying fails, so that repeated visits do not leak descriptors.

In the click handler for the city field, the code checks only that cityNameList is non-null and non-empty before it sets pickMode to 1 and goes on to use the shared list UI. That list UI probably depends on choiceAdapter. If the adapter has not been created yet, and the list has already been filled, a tap can dereference a null. I'll add choiceAdapter != null to the same condition so such a tap falls through to the existing toast path rather than crashing.

The cleanup block calls clear() on a long run of collections and then nulls several of them. years, provinceIds, provinceNames and cityNames are probably assigned only once parsing reaches them, so leaving the screen early makes their clear() calls throw. I'll guard those four with null checks. I'm leaving the other clears as they are, because those fields look like they are set up front. That still needs a look. Wrapping the whole block in a try/catch would be simpler, but it would hide real bugs, and one early exception would also skip the remaining clears.

In copyAssets, the InputStream and FileOutputStream are declared inside the try. The catch therefore cannot reach them, and an IOException in the middle of a copy leaks both. I'll move both declarations above the try, initialised to null. In the catch, after printStackTrace, I'll close each stream through a small static helper that skips null and swallows any IOException thrown by close. A shared helper keeps the catch short and works for both stream types through Closeable.

A finally block would be the more thorough fix. But the success path already closes the streams before it chains to the next copy or to parsing, and a second close in finally would overlap with that logic. So I'll limit the fix to the failure path. A test should do two things. First, make the asset copy fail partway, for example on a missing or unreadable target, and confirm that no handles stay open and the error is logged. Second, finish the activity before parsing completes and confirm it does not crash while clearing.